After I save a product on the edit screen and come back to the goods list, the list still shows what it held before. The new or changed item only appears after switching to the off-shelf tab and back. The list should reload as soon as I return, so it reflects the save right away.

Today the goods test saves the item, checks the stored fields and images, and then taps radio_button1 (off the shelf: none). It only sees the saved row after tapping radio_button0 again, which forces a fresh load. That tab round-trip hides a real gap: the list screen probably loads its data only on tab changes or first creation, not when the edit screen finishes. I want the load to run again on return, through whichever return path the list activity already uses. That needs a look in the activity, and it must not load twice or reset the selected tab.

The test should pin this down straight after the save. Without any tab tap, rows() is 1, and the adapter's first item from content_view reads "保温杯 49.50 20" for name, price and num. The off-shelf check stays after that and still expects 0 rows. I drop the trailing radio_button0 step, since it only proved the old workaround.